The grinder and press tests reach into the machines' internals instead of going through the game. To fake a save, they build an input zone with the client-side container factory of `GrinderZone`. To check that a bad save is refused, they call the `GrinderTileEntity` and `PressTileEntity` constructors directly. Any change to how zones or tile entities are built then breaks the tests, even though the game sees no difference. The tests should work only on what the game itself handles, which is the placed tile entity, its registered type and its saved tag. They must still check the same behaviour.

Two spots in the test work around the machine instead of through it. The no-recipe check builds a fresh input zone with `GrinderZone.createForClientSideContainer(1)`, puts a dawn crystal in slot 0, and writes its `serializeNBT()` over the `inputSlot` entry of a save taken from the placed grinder. The slot-count check corrupts the saved `Size` of a zone. It then loads the tag into `new GrinderTileEntity()` or `new PressTileEntity()`, expecting an `IllegalArgumentException`. Both spots tie the test to how zones and tile entities are built, not to what is saved or loaded.

For the save, I can edit the tag the grinder already wrote instead of making a zone. Just before this, the grinder's input held the cluster. So `inputSlot` should have an `Items` list of compounds whose first entry is that cluster. Writing a one-item dawn crystal stack over entry 0 gives the same save as before, with the same slot index and the same size. It does depend on that entry being there. If the list is empty, the lookup probably returns a detached empty compound, the write changes nothing, and the test would then fail on the wrong input rather than on the missing recipe. The comment should say plainly that the crystal replaces the cluster.

For the refusal check, I take the placed tile entity, ask it for its registered type with `func_200662_C()`, and call `create()` to get a blank instance to load the bad tag into. That is how the game builds tile entities when it reads a chunk, so the test hits the real path and not a constructor of its own. I have to pull the tile entity into a local before building the tag, because the lambda needs it. Once both spots are done, the `PressTileEntity` and `GrinderZone` imports are unused and can go. `GrinderTileEntity` is probably still used elsewhere in the file, so I keep it.

The assertions stay as they are. The grinder with a dawn crystal and 600 energy must still do nothing over 400 ticks. A grinder output zone saved with size 3, or a press input zone saved with size 2, must still throw `IllegalArgumentException` on load. Only the way the save is built and the way the loading instance is made change.